Two things go wrong around the effects screen. Exporting while every effect is still at its default writes no file, but the progress dialog opens and never closes. The user is left waiting on nothing and has to back out. Also, pressing reset on the player panel's effect controls puts those controls back to their defaults, but the matching band on the main effects panel, and the speed it drives, keep their old values. A default-settings export should end cleanly with no file written, and a reset from either panel should leave both in the same state.

Today the encode task only renders when some control differs from its default. Its own comment says that otherwise it does nothing and does not cancel the timer either. So on a default-settings export nothing posts back to the UI thread, and the progress dialog the panel shows stays up. In the player panel, ControlPanelS's reset listener calls reapplyValue on its own bands and relayouts. It never touches ControlPanel.instance.bandControls, so the main pitch band, and MainActivity.GetSpeed with it, stay off their defaults. My existing test hides this: it resets through the main band's own last child, not through the player panel.

For the code, I let the no-render branch of EncodeTask end the way a finished export does when the timer is not meant to be kept. That means cancelling the timer and posting progressDialog.hide to the panel's handler. I prefer this to skipping the export dialogs when nothing has changed. The user has already picked a file name by then, and hiding the dialog inside the task handles the case wherever the export starts. For reset, the player panel's loop also calls reapplyValue on the same index of the main panel's bandControls. That keeps the two panels in step without a second reset path. It assumes the two panels have matching band counts, which is probably true since one mirrors the other, but I should confirm it.

In EffectsJobsTest, the effects-mirroring test now clicks the last child of the small panel's band instead of the pitch band's. It then asserts that pitch.getValue() and GetSpeed both return to 1. That pins the reset fix from the side the user actually uses.

The export test needs two export runs, so I pull the dialog sequence into a private helper. It clicks savePresetBtn, takes the negative button on the latest alert dialog, checks that the next dialog is an InputDialog, and reads the folder from messagelabel and the name from editbox. Then it presses OK and returns the .mp3 file those name. The first run now happens before any band is touched. I poll up to 100 times, 20 ms apart, while the progress dialog shows. Then I assert that it is hidden and that the file does not exist. Only after that do I touch the first band and run the second export. I take the rewarded-video load count just before the second export, so the "plus one" check still covers a single export.

The name check moves onto the returned File: its name must end in "_Fx.mp3" and its path must start under the music folder. Because the helper no longer exposes folder and file separately, the leftover-wav check builds the .wav path from the .mp3 path by replacement. The remaining checks stay as they were: polling until SongService plays the output, IsPlaying, a length over 44, and the progress dialog hidden at the end.

One edge case is the kept-timer branch. With keepTimer true the no-render path still does nothing, and this test does not cover that. Another is that the first export's dialog might never have opened at all. The test cannot tell that apart from it closing, but the missing file and the hidden dialog together are the outcome the user cares about.